Several methods in ApnInfo store a value in a local variable only to return it on the very next line, for example in the operator-guessing path and in getProxy. This adds noise. Such methods should return the value directly, with behaviour kept exactly the same, so the class reads more cleanly.

In the operator lookup, when isMobile() is true, the method calls guessOpFromApn(ctx, sApn), assigns the result to an Integer named type, and then returns type. In getProxy, when isWap() is true and sProxyAddress is not empty, it builds an HTTP Proxy on port 80 into a local named proxy and returns it. Neither local is used for anything else, so I am inlining both into the return statements. This is the usual fix for a static-analysis warning about an immediately returned local, and it is a cleaner choice than adding a comment or suppressing the warning.

Behaviour must not change. The return type of the operator method is not visible here, so boxing and unboxing of the Integer should stay as they are now. The null return and the return of 0 also stay. Other files are probably getting the same cleanup. Existing tests for these paths should pass unchanged, since the returned values are identical.